Null checks in this handler, and in the UI classes alongside it, go through the opaque helper K3.j, with calls like e and f that say nothing about what they check. The same checks should read as the standard Kotlin null-check intrinsics, so intent is clear and consistent across the code.

In ExpenseActionHandler, the date branch reads the millis at UTC, builds a LocalDate and then calls K3.j.e(localDate, "toLocalDate(...)") before passing it to the J3.c_2 target. The name K3.j.e says nothing. Judging from how it pairs with expression results, it is probably the null check on a platform-call result. The sibling classes use K3.j.f for parameters and K3.j.a for equality, and PreferenceSaver already calls the Intrinsics methods through a qualified internal.Intrinsics path. I want one vocabulary everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here, keeping the "toLocalDate(...)" label unchanged.

The calls should behave the same. Non-null passes through, and null still throws at the same spot with the same label. That only holds if K3.j.e really has the same semantics as checkNotNullExpressionValue, so I should confirm that before swapping. Every other K3.j call site in the project needs the same treatment, and I should check whether K3.j has callers left afterwards. A test should pin down that an epoch-millis input still yields the same UTC LocalDate and still reaches the target.